On a thematic result screen that has both verses and hadiths, the label strip at the top is wrong. Some hadith labels go missing after the verse labels; one topic shows only "33:70" and "9:119" and has no "RS : 54". Tapping a hadith label also does not reliably bring that hadith into view. Every hadith should get exactly one label, and tapping it should scroll the hadith list to that hadith's first row.

The fragment builds `pagingItems` with the verse labels first, then walks cursor `c2` to add one "RS : n" label per hadith. Each hadith spans several field rows, so repeats are dropped by comparing against `pagingItems.get(i-1)`. But `i` starts at 0 and counts only hadith labels. Once verse labels sit in the list, `i-1` points at a verse label or at an earlier entry, not at the last one added. That is why a hadith label can be skipped. I'll start `i` at `pagingItems.size()` so the comparison always looks at the last label. That still collapses consecutive rows of one hadith into one label, for example the seven rows of hadith 12.

Scrolling has its own problem. A hadith label currently scrolls by a multiplied index taken from its place in the strip. With verse labels in front, and with hadiths that have different numbers of rows, that index is wrong. Instead, as each hadith label is added, I'll record `c2.getPosition()` in a parallel `hadithRows` list. The tap handler then jumps straight to that row. Verse labels keep their current behaviour.

While I'm here, `mDbHelper` becomes a field so that `onDestroyView` can close it, along with both adapter cursors.

The test should check that the first topic now ends with "RS : 54". For "Ikhlas dan Niat" it should expect "98:5", "6:162", "RS : 1", "RS : 7". It should then scroll the hadith list to the end, tap "RS : 1", and assert that the first visible position is 0.